The Drive failure listeners log through an unclear helper, x.a.a, with single-letter methods like d and g. It is hard to tell what gets logged or at what level. Each failure should be logged through a clearly named logging API at an obvious severity.

When the prescription query on GDrive fails, DeleteFailureListener.onFailure logs the exception with x.a.a.d and a message. It then records the exception in Crashlytics and shows the backup_fail indeterminate notification. Neither the class nor the method name says what kind of log this is. The same pattern probably repeats in the other Drive backup, restore and delete listeners. I am switching all of them to Timber. A call that passes the exception becomes Timber.e, because each one ends a process. The two message-only calls in the folder searches become Timber.w.

Each call keeps its message, format arguments and exception. Crashlytics reporting and the notification stay as they are. Each file needs the timber.log.Timber import, and Timber replaces the old x.a.a import where there was one. I still need to check that Timber is a declared dependency and that a tree is planted at startup, or these logs will go nowhere. A test should check that onFailure still records the exception and still shows the backup_fail notification.